The party-mode audio format numbers are written out as bare literals in many places. The voice playback sink, the mic capture source, the jitter buffer, the voice packet codec and its auth tag, the pitch tracker and the engines each repeat 48000, 480, 960, 972 and similar values. Nothing ties these copies together. If the frame size or sample rate changes in one place and not in the others, frames start being silently dropped or misread. The goal is for every one of these values to be defined once, in one shared place, and used from there. Behaviour should stay exactly as it is today.

In the voice sink, `AndroidVoiceSink` hard-codes the audio format in several spots. Each `Lane` allocates a 960-byte `out` buffer. `onFrame` rejects any pcm whose size is not 960. `buildTrack` asks `AudioTrack.getMinBufferSize` for 48000 Hz, builds the track at 48000 Hz and sets the buffer to at least 960 * 4. The comment in `onFrame` explains why the check exists: the lane's buffer and the jitter slots both assume exactly 960 bytes. That assumption lives in separate literals in the sink and in `JitterBuffer`'s `frameBytes` default, and it also has to agree with the capture side, which reads 480 samples into 960 bytes at 48000 Hz. If one of these drifts, every frame gets dropped with no sign of why.

I'm putting these values into the shared proto package as `PartyConst`, since the sink, the codec and the engines already import from there. It holds `SAMPLE_RATE`, `FRAME_SAMPLES`, `FRAME_BYTES`, `FRAME_MS`, the packet size and header size, the magic byte, the maximum singer count and the engine timeouts. I'm not adding a private constant inside each class, because that only moves the duplication around. In the sink, the 960s and 48000s become `FRAME_BYTES` and `SAMPLE_RATE`, and the `* 4` multiplier stays as it is. The same sweep covers `AndroidAudioSource`, `JitterBuffer`, `VoiceAuth`, `VoicePacket`, `PitchTracker`, `MicEngineImpl` and `StageEngineImpl`.

Every substitution has to keep behaviour identical, so the constant values must match the literals they replace. One spot needs extra care: the singer-id check in `VoicePacket.decode` changes from `>= 5` to `> MAX_SINGERS`. That is only the same if `MAX_SINGERS` is 4, which the comment "valid singer ids are 1..4" implies. The magic-byte comparison there also changes from an Int to a Byte comparison, so the constant's type has to fit that. Tests should check the constant values against the old literals, test an encode/decode round trip, and test that decode rejects ids 0 and 5 and wrong lengths.